The CSV editor's format, reader and writer code refers to the CSV library through cryptic one-letter names, so it is hard to read or maintain. It should use the library's real, readable API while reading and writing files exactly as before.

Today `getFormat` in `CsvFormats` returns an `a` built from an `a.a_2` seeded with `a.d`, `a.a_4` or `a.c` for tab, comma and semicolon. It then calls `a(false)` and `a()`. The parser and writer likewise call `reader.c()` and `writer.b(rec)`. Those names say nothing. Reading the semantics, they map to Super CSV's `CsvPreference.Builder`, the TAB, STANDARD and EXCEL_NORTH_EUROPE preferences, `ignoreEmptyLines`, `build`, and `CsvListReader.read` and `CsvListWriter.write`. I'll switch imports and calls to those names. I won't restructure anything, because the goal is readability with identical behaviour.

One quirk has to survive. The default branch builds a preference directly from quote char, delimiter and "\n", and skips `ignoreEmptyLines(false)`. I'll keep that and reword the comment so it names the real method. The parser and writer need the same renaming. A test should check that writing and re-parsing round-trips for ',', '\t' and ';'. Cells should include an embedded delimiter, quotes, a newline and an empty string. It should also check that parsing keeps blank lines and gives ragged rows padded with empty cells.